The Robolectric test classes describe themselves by opaque job numbers ("Jobs 7, 8 and 10"), and the server test class name carries the same "jobs" idea. They also open SharedPreferences with a bare 0 as the mode. Both make the tests harder to read. The wanted result is plain descriptions and an explicit mode.

The reading-and-sharing test's class comment begins "Jobs 7, 8 and 10:". That numbering means nothing to someone reading the suite, so I drop it and keep only the description of what the class covers. The same tidy-up applies to every test class in the suite. For the server tests, the class name itself follows the job scheme, so it gets a name that describes the screens it covers. That means renaming the file too, and I need to look for any references to the old name.

The text-size assertion reads "QuestionTextSize" through getSharedPreferences with a literal 0. Passing Context.MODE_PRIVATE behaves the same, since that is the constant's value, but it states the intent. I use it at every call site in the tests, including the sign-in helper in AppTestSupport, so the style is uniform. I still need to check that each file imports android.content.Context. This is a readability change, not a behaviour change, so the existing assertions, such as the stored TEXT_SIZE being 0 after picking the first font, should pass unchanged.